Several pricing methods compute a value, store it in a local variable and then return that variable, sometimes after initialising it to a placeholder that is never read. optionGamma in EuropeanGamma is one of them. This clutter should go, with results staying exactly the same.

In optionGamma I declare answer up front, assign it nDash/((stockPrice)*(absSQT)) and then return it. The variable adds nothing. I want to return the expression directly. I am keeping d1, nDash and absSQT as named locals, because they document the formula and absSQT carries the worked-example comment. The same pattern shows up in EmployeeOptions, PriceRange, PriceRangeStateful and Volatility, with locals such as yearfrac, mean, variance and volatility. Some of these are initialised to 0 and then overwritten, so I'll clean them up together.

The arithmetic is unchanged, so behaviour is identical. That includes the existing edge case: zero time or zero volatility still makes the denominator zero, and I am deliberately not adding a guard here. A test should pin a known value, such as the case with volatility 0.2, T of 0.25 and stock 100, and check that the result is unchanged.